Unacknowledging an alarm by entity is currently authorized against the acknowledge right. A user who may only acknowledge can therefore undo acknowledgements, while the unacknowledge right is never checked. The operation should require the unacknowledge privilege, and a regression test should guard this.

In FaultOperationAPIImpl, the method that unacknowledges by entity starts with checkPriviledge(user, remoteAddr, FMConstant.OP_ACK). It then fetches the alarm from FMManager.getAlarmAPI(). The constant is probably copied from the acknowledge path. The fix is to pass FMConstant.OP_UNACK at that point. I keep the check at the top of the method, before any alarm lookup, so a refused user never reaches the alarm API.

In the same class, the clearAlarm path logs a checkout failure and then calls clearNeAlarm(alert) even when alert may still be null. I add an early return false there. For the test, I install a stub Fault2SecurityInf into FMUtil.fmInfs that records each operation it is asked about into checked and refuses it. Calling unAckAlarm(ENTITY, "guest", false, "localhost") should then throw AlarmOperationException with type NO_PRIVIDGE, and the first recorded operation should be OP_UNACK. That pins down both the refusal and which right was consulted.